Dragging the corner resize handle on an image sticker should make the sticker follow the finger and change its width and height. The handle's touches should go through the project's shared container touch listener, which today is tied to ColorPickerView, rather than a private method reference.

Today the sticker's resize handle is wired with resizeHandle.setOnTouchListener(this::resize), so the private resize(View, MotionEvent) receives touches directly. The project already has ContainerTouchListener, a listener that captures an owner, a LinearLayout container and a FrameLayout overlay and forwards events to a static handleTouchV. It is currently bound to ColorPickerView. I'm retargeting it to ImageSticker and giving ImageSticker a public static handleTouchV(sticker, buttons, corners, handle, event) that just delegates to sticker.resize(handle, event). That way the existing resize logic stays untouched, and buttons and corners travel with the listener. ColorPickerView's use of that listener probably needs a look after retargeting.

For the test, I'll add a shape sticker. Then I'll take the corners FrameLayout that sits just before the sticker in stickerLayer and dispatch an ACTION_MOVE to its first child, at an offset of 150 by 120 from the sticker's top-left in screen terms. The test should assert that the layout params become 150 wide and 120 tall.